In `pruneOldDevices`, the list of device IDs returned by `GetDevicesRecent(15.0)` is named as if it held stale devices, but it holds the recently seen ones that are kept. The name should match its contents so the pruning logic reads correctly and is not misread during maintenance.

In `pruneOldDevices`, `brainManager.GetDevicesRecent(15.0)` is mapped to device ID values and stored in `deviceIDStaleList`. The comment above it says these IDs are kept. The loop over `uniqueDevices` then adds any device whose ID is not in that list to `swapDead`, unless it is the current `connectionTarget`. So the list holds recent devices, not stale ones. The name says the opposite, which makes the `!contains` check read like "prune if not stale", an inverted reading of what the code actually does.

I'll rename the variable to `recentDeviceIDs` at its declaration and at its one use in the pruning loop. This is a pure rename, so the 15.0 window, the connection-target exception and the `swapDead` handling all stay as they are. Because it is a local variable, nothing outside this function is affected. No behavioural test is needed, since behaviour is unchanged; existing tests should simply keep passing.